HomeActivity no longer builds. Its first-launch home popup setup refers to dialog and callback classes, and a force-refresh property, that do not resolve. Its "toFragment" subscription also fails type inference. I want the popup still shown once, when the home screen has not been initialized yet. It should be configured through the XPopup library the rest of the app now uses, so the popup is torn down on dismiss, and the event observer should register cleanly.

Right now initHomeUtils checks App.homeInitialized. If the flag is false, it builds a ChooseDialog from dialog, casts its callback to DialogCallback from dialogcallback, and sets allowForceRefresh. It then hands that callback, plus the activity, to a HomeUtils and calls refreshData. Those imports point at packages that probably no longer exist. ChooseUtils and VaccinationFragment are being moved to the same replacement: XPopup.Builder, its popupInfo, and isDestroyOnDismiss. I'll keep the local names ChooseDialog and DialogCallback as import aliases for Builder and PopupInfo so the body barely moves. I'll read popupInfo instead of callback and set isDestroyOnDismiss in place of allowForceRefresh. The Chinese comment on that line can stay, though it no longer exactly describes the flag.

HomeUtils is a CenterPopupView, so it has to gain what this call site uses. That means an activity backed by mContext, a callback backed by popupInfo, and a refreshData that calls show(). Because popupInfo is assigned after construction, the destroy flag set on the builder is the one the popup runs with, the same as in ChooseUtils.showLookVideo. LiveEventBus.get also needs an explicit <Any?>, as in App. A test should confirm three things: the popup appears only when homeInitialized is false, its PopupInfo has isDestroyOnDismiss true, and the "toFragment" observer is still registered.